The small-video detail page no longer matches the shared video and share helpers it depends on. The share layer has been reworked: one call now either opens the share panel with its action tools or, given a target such as WeChat or Moments, shares straight away. Panel actions come back to the page through a new callback. The video-resource lookup and the ad dislike dialog's listener setter have also changed. The page needs to build again and keep its current behaviour: direct sharing, the share panel (including the live-anchor variant), panel actions, ad dislike, and skipping videos that have no playable URL.

Right now the fragment gets its play resource from `VideoUtil.getPlayRes`. It shares through `mSharePresenter` in two ways. `showShareDialog` opens the panel. `share` sends directly to a platform, with type 2 and 1 in the two click handlers near the end and a caller-supplied `type` in the other path. It listens for panel results through an overridden `onShareResult`. For ad items (item type 4) it attaches a click listener to `ADDislikeDialog` through `setOnADDislikeClickListener`. The helpers underneath have been redone. `VideoUtil.getVideoRes` returns null when the model is null, has no resource, or the resource's URL is empty. `IShareEventPresenter` now uses `share` for the panel-or-direct entry point and `shareToPlatform` for direct sends. `ISocialShareView` declares `onShareItemClick`. Against those, the fragment no longer lines up.

The cause is simply that the names moved out from under this page. Here `share` used to mean "send to a platform" and now means "open the panel, or send when given a target". So I can't just leave those calls in place and hope they resolve. Their argument lists also differ: the direct form takes an image and a body, while the panel form takes extra, image, a tool list and a body. The old direct calls would fail to compile rather than misbehave silently, but I still want each call site moved on purpose. Direct sends go to `shareToPlatform` with the same arguments. The two panel openings, the live-anchor one with `SocialUtils.getLiveShareItems()` and the regular one with `getShareItems(...)`, go to `share` with shareType 0. In the new presenter, 0 (or anything below it) opens the panel; anything above 0 forwards to `shareToPlatform`.

I could call `share` everywhere with a positive type and let it forward. That would mean passing dummy extra and tool arguments at every direct call site, and it would hide the intent. Calling `shareToPlatform` directly keeps each call's meaning obvious. The signature also matches the old direct call, so the arguments stay untouched. The same goes for the resource lookup: `getVideoRes` is a rename at the call site. It now also treats an empty URL as "no resource", and the fragment already returns early on null.

For the callback, I rename the override to `onShareItemClick`. The parameter types line up position by position with the interface: String, int, int, String, BusinessBody, String. But the interface calls the fourth and sixth parameters `url` and `extra`, while this override calls them `extra` and `info`. The presenter passes `from, 0, event.tool, url, body, extra`. So whatever the method body reads from its fourth argument is now the share URL, and the third is the tool id. I need to read the body and check that it still uses these values as intended, instead of assuming the old meaning carries over.

The dislike dialog's setter becomes `setOnDislikeClickListener`. The listener type is still `ADDislikeDialog.OnADDislikeClickListener`, and the toast stays the same. That dialog class has probably been changed along with everything else, so I'll confirm the new setter exists there. Other pages that call the old share names, `getPlayRes`, or `onShareResult` probably need the same treatment, so I'll search the project.

Tests should pin down a few things. Direct sharing with types 1 and 2 reaches `shareToPlatform` without opening a panel. An ordinary item opens the panel with the configured tools. A broadcasting anchor, when live is available, gets the live tools and the `id_live` body. An ad item shows the dislike dialog and its toast. A video whose resource has an empty URL makes the play path return early. Picking a panel action delivers the tool id and URL to `onShareItemClick` in the expected positions.